Banner setup in MyFragment, and in several adapters elsewhere, passes bare integers such as 1, 6 and 0 for the banner style and indicator gravity. A reader can't tell what these mean. The calls should state their intent readably, with no change to how the banners look.

In MyFragment the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). The banner library's BannerConfig class has named constants for these. I'm taking 1 to be CIRCLE_INDICATOR and 6 to be CENTER, which fits a centered dot indicator. That mapping should be checked against the library version in use before I rely on it. If the values match, swapping in the constants changes readability and nothing else. The same literals appear in the MenuAdapter and CategoryBannerAdapter banner setups. The Banner2Adapter classes pass setBannerStyle(0), and one of them has a comment saying no indicator is shown, so that becomes NOT_INDICATOR.

I'm fixing all of these call sites together so no magic numbers are left behind. Each file needs an import of com.youth.banner.BannerConfig. Wrapping the values in a local helper would only add another name to learn, so I'll use the library constants directly. This is a pure refactor. The check is that each banner still shows the same indicator style and position, or none at all, as it did before.